The view-binding classes look up their views through a helper called `Utils.a`. From that name alone nobody can tell that the view is required, whether it gets cast, or what happens when it is missing. The binding code should use lookup calls whose names say what they do, so readers and maintainers can follow it.

Right now `DebugApiConfigActivity_ViewBinding` fills `mEditScheme`, `mEditHost`, `mEditPath` and `mBtnConfirm` through `Utils.a`. Each call gets the source view, an id, a description string such as "field 'mEditScheme'", and the expected class, EditText or Button. The other binding classes use the same name in two forms: one with a class argument and one without, as for `divider` in InitTagActivity or the `back` view in GuideDetailActivity. Because both forms share one short name, the reader can't tell the typed lookup from the untyped one. I'll use `findRequiredViewAsType` where a class is passed and `findRequiredView` where it isn't.

The arguments, ids and description strings stay exactly as they are. Only the method name changes, so the bound fields should end up with the same views. I probably have to make sure `Utils` really exposes both methods with matching signatures, and sweep the other binding classes so none still calls `Utils.a`. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still fails with the description string.